Several methods in the main activity and its helpers use names that hide what the values are. The SMS method's first parameter is called `text` but is the phone number, so its doc comment has to warn readers about it. The clipboard and share methods call their argument a filename, but the view decodes it as Base64 image data. Camera parameters sit in a field called `cp`, and the DRM code uses `wvDrm` and `wv`. Readers should be able to understand this code from the names alone, with no change in behaviour.

Right now the activity keeps the camera's parameters in a field named `cp`. `initializeCameraParameters` fills it, the preview setup reads the preview size and format from it, and `setCameraFocus` changes the focus mode and writes it back. Nothing about `cp` tells you what it holds. I am renaming it to `cameraParameters`. All three places that use it are in this file, because the field is private. In the DRM lookup, the `MediaDrm` local is called `wvDrm` and one branch stores the byte array in `wv`, while the other branch calls it `drmDeviceId`. I will name the local `mediaDrm` and use `drmDeviceId` in both branches, so the two arms read the same way.

The more important problem is at the method boundaries. `sendSMS(String text, String message)` passes `text` as the destination address to `sendTextMessage`. Because of that, its Javadoc starts by explaining that the first argument is the destination. If I rename the parameter to `phoneNumber`, that sentence is no longer needed. I will keep the rest of the comment, which covers the SEND_SMS permission and the empty body being replaced by a single space. `setImageToClipboard(String filename)` and `sendImageToAnotherApp(String fileName)` both pass the string to the GL view. In that view the argument is called `data` and goes straight into `Base64.decode`, so it is encoded image content, not a path. I am renaming both parameters to `data` to match. Java parameter names are not part of the method signature, so any callers, probably native code going through JNI, are unaffected. It is still worth a quick look that nothing depends on them by reflection.

There are also some small cleanups. `getRotationForPreviewFramesInDegrees` stores the display rotation in an int named `display`, and `displayRotation` says what it is. In the device-ID method, two branches assign `getDRMDeviceId()` to a temporary `DRMId` and then copy it into `id`, so I will assign to `id` directly. The permission check `isAllPermissionsGranted != true` becomes `!isAllPermissionsGranted`. If that variable is a primitive boolean, the two forms are exactly equivalent. I should confirm its declaration, because with a boxed Boolean both forms would unbox in the same way anyway.

I am keeping this strictly to naming. The DRM code checks the SDK version twice, once when reading and once in the `finally` release, and both arms do the same thing. Merging them is tempting, but it would turn a rename into a structural change, so I will leave the branches as they are. The same goes for the Android-ID fallback order in the device-ID method.

The same kind of cleanup belongs in the related files. In the GL view, `decodedString` holds bytes and `decodedByte` holds a Bitmap, so `decodedBytes` and `decodedImage` fit better. The audio reader declares `bufferReadResult` as zero and then overwrites it straight away, so it can be initialised from `recorder.read` directly. The Firebase service puts the decoded bitmap in a local only to return it, and it can return the decode result directly.

Since nothing should change at runtime, the useful tests check behaviour the renames might accidentally affect. `sendSMS` should still use its first argument as the destination and send a single space when the message is empty. `setCameraFocus` should still apply the mode and push the parameters back to the camera. The device-ID lookup should still return the DRM value on newer SDKs and fall back to the Android ID when that value is empty. Beyond that, a clean compile and a search for any remaining `cp`, `wvDrm` or `wv` references should be enough.